The cart's top bar file does not compile. It imports NavigationIcon and the string resources from packages that do not provide them, and it uses combinedClickable without the experimental foundation opt-in. The cart screen has to build again so the top bar can be shown.

Today ShoppingCartTopAppBar pulls NavigationIcon from topbar and StringRes2 from iconfont. The topbar package now holds TopBarState and TopBarAction, and TopBarState already takes NavigationIcon from app.navigation. The activity that calls this composable also passes an app.navigation NavigationIcon. So the import must point to app.navigation or the parameter type will not match. The string resources appear to live in res.StringRes. Aliasing that import to StringRes2 keeps every existing reference in the body as it is, so I avoid renaming each use.

The long-press debug area uses combinedClickable, which is still marked experimental. I add ExperimentalFoundationApi with OptIn on the composable itself rather than module-wide, which keeps the scope narrow. Behaviour should stay the same: back still calls onBackClick and a long press still calls onDebug. A compile check plus a UI test of the long-press callback would pin this down.